The SpriteList getters have misleading names. getMonsters returns the AmmoDisplay sprites, getPickups returns the LaserTrigger sprites, and getPlayers returns the Shaker sprites. Code that reads them, such as the switch-building loop in the level sprite loader, looks like it handles pickups when it actually handles laser triggers. The getters and every caller should be named for what they return, so that the code reads correctly and is easier to maintain.

In the level loader, switches are built by walking sprites.getPickups() and casting each element to LaserTrigger. The variable names and comments talk about "pickups", and the comment at the top says switches search the pickups already in the sprite list. The getter actually filters on instanceof LaserTrigger, so the list only ever holds laser triggers. The word "pickup" is misleading. It also makes the warning about ClassCastException seem more pressing than it is, because with the current filter that cast should not fail.

The getters in SpriteList need to be renamed to match the types they test: getAmmoDisplays, getLaserTriggers and getShakers. Every caller needs the same change: the canvas that marks shakers dead and passes ammo displays to the HUD, the play test, and this switch loop. Here I'll rename the local to triggers and the index to triggerIndex, and reword the comments to say laser triggers. I'll keep the switch behaviour exactly as it is. With id 0 the first trigger adds the switch with null passed. A matching id passes that trigger. With no triggers or no match, the switch is skipped. Because this is a pure rename, the existing play test, updated to getShakers, should keep passing unchanged. If any other code calls the old getter names, it will fail to compile and show me where to update it. That still needs a check across the project.